The new-customer registration test only types a VIN and a licence plate before submitting. It never checks that entering a VIN fills in the vehicle's model, and it never gives the vehicle a picture. So a registration that drops the chosen photo, or a VIN lookup that stops filling in the model, would still pass. The test should cover a realistic sign-up: enter a VIN that decodes, confirm the model appears, pick a picture for the vehicle, finish registration, and confirm the stored vehicle carries both the plate and an uploaded image.

Today the registration test fills username, password and confirmation, types a VIN into ed_vin_no and a plate into licensevalue, then submits through registernewuserview and the OTP screen. Its final check only looks for "LicencePlateNo":"IL 9911" in the GetCustVehicles response. The VIN it types is probably not one the backend stub can decode, and typing alone probably does not start a lookup. The model field and the vehicle image are never exercised, so the path that uploads a picture during sign-up has no coverage.

I want a VIN the stub decodes. I will switch to 1HGCV1F47JA208811, but I still need to confirm the stub answers it with an Accord. To start the lookup the way a user would, I will fire IME_ACTION_GO on the VIN field rather than call the lookup code directly. Then I wait until tv_model_text reads "Accord", so the rest of the form runs against a decoded vehicle. For the picture, I tap circle_img_add and choose item 2 of the chooser dialog. I need to check that index 2 is the stock-image option, because a camera or gallery choice would hand off to an outside app that the test cannot complete. The stock images sit in a RecyclerView with id gridview inside a dialog. Both the dialog and its items load asynchronously, so I wait for the dialog, then wait for children, then click the first one through AppRun.click. That may need a helper on AppRun that finds the showing dialog holding a given view id. I still need to check whether one exists.

The final assertion then requires the vehicle record to contain "/uploads/" as well as the plate. That proves the picked image was uploaded and linked, not merely shown. I pass the response body as the assertion message, so a failure shows what the backend actually stored.

Edge cases to watch are timing and selection order. The model must be filled before the image is picked, in case the form resets fields after a lookup. The picture must be chosen before submission. If the stub serves no stock images, the child-count wait never ends, so the stub's image list needs a look as well.